The calories shown when a route finishes are wrong. The average speed goes into the calorie calculation in metres per second, but the MET speed thresholds are meant to be compared in km/h. Almost every ride therefore lands in the lowest MET bracket and its calories are undercounted. Calories should reflect the real average speed.

Right now `calConsumed` takes `velocidadMediaNum` exactly as passed in. It compares that value against the `METS` table bounds, which run from 16.09 up to 32.19, and picks the MET from the first bound the speed falls under. The comment in that method admits no unit conversion happens, and the Javadoc says the speed is in m/s. A walking pace of about 0.77 m/s and a fast ride both sit below 16.09, so both get 4 MET. The fix is to convert at the call site with `fromMettersSecondsToKilometersHour` and to document `speedValue` as km/h. The other option is to rescale the threshold table to m/s, but that means hand-editing numbers that are clearly given in km/h and would be harder to check. I still need to look at whether `calConsumed` has other callers that pass m/s. The call only runs when `time > 0`, so a zero time still gives zero kcal.

The ride test should pin a speed that lands in a higher bracket. With 55 steps over 128 s the displayed average is 17.2 km/h, which should give 6 MET for 70 kg and 15 kcal. The 4 MET default from before would not give that.